The two list parameters of the `exportBook` override and related helpers are named inconsistently across the Excel exporters: "sheets", "poiSheetList", "cellStyleList", "paperSettingList", "sheetNames", "sheetNameList". The names do not match one another, and some may not describe what the lists hold. Give them one consistent set of names that says what they carry, so the export code is easier to follow and maintain.

`AbstractExcelExporter.exportBook` takes two list parameters that get passed through to `processResultEC`, `innerExportReports` and `innerExportReport`. In this subclass they are called `sheets` and `sheetNameList`. In `PageToSheetExcelExporter` and `PageExcelExporter` they are `poiSheetList` and `sheetNames`. In the base class they are `cellStyleList` and `sheetNameList`, and in `LargeDataPageExcelExporter` they are `paperSettingList` and `reportList`. Anyone reading one exporter gets a different idea of their contents from the next. I'm going with `formulaCells` and `formulaTexts`, since those are the names I'm settling on for what the raw `List` and the `List<String>` carry through to `innerExportReport`. I'll confirm that against the body of `innerExportReport` before committing to it. The base class's `int[] elementCaseList` also becomes `sheetIndexes`, which fits its comment about being the indexes of the sheets to export, with null meaning export all.

This is purely a rename. Types, argument order and the index `i` passed to `innerExportReport` stay as they are, so behaviour should not change. I need to touch every override and every call site so that the names line up, including `innerExport` in `PageExcelExporter`. The existing export tests should keep passing unchanged. No new test is needed beyond compiling all exporters.